On the purchased-items screen in BoughtFragment2, the course, material pack and BD sections do not show up even when their lists load successfully. Each section should appear once its data arrives, so users can see everything they have bought.

BoughtFragment2 builds three request chains, for courses, material packs and BD items. Each one goes through ListTransformer, is bound to DESTROY_VIEW, and then a map sets a visibility flag before casting the result to List<BoughtEntity>. Right now those maps set showCourse, showMaterPack and showBd to false. That means a successful load marks its section as hidden. The flag is set inside the success path, so its clear purpose is "this category has data, show it." Assigning false turns that meaning upside down, and it is probably why the sections never appear.

The fix is to set each flag to true in that same map. I'm keeping the assignment where it is rather than moving it to the subscriber, so the structure stays unchanged. One thing still needs checking: whether an empty list should leave a section hidden, and where the flags start out or get reset before a refresh. A test should confirm that a non-empty load for each category makes that section visible.